In the contact-us screen, the alert shown for an invalid email address lives in a method named after a missing-GPS alert. The call site carries a comment explaining the mismatch. The method should be named for what it actually does, so readers aren't misled and the comment isn't needed.

In ContactUsActivity, when the entered email fails the emailPattern check, the progress dialog is dismissed and buildAlertMessageNoGps is called. That method builds a modal AlertDialog with the contact_us_alert string, an Ok button that does nothing, and setCancelable(false). None of this involves GPS. The name was probably copied from a location prompt elsewhere, and someone added a comment at the call site to warn readers rather than fix it. I'll rename the private method to buildAlertMessageInvalidEmail and drop the comment, since the name now explains itself.

The method is private to this fragment, so the rename should only touch this file. It's still worth searching for any other caller. Behaviour stays the same: same message, same dialog settings, same place in the validation flow. A test here would only need to confirm that an invalid email still shows the contact_us_alert dialog after the progress dialog is dismissed. The same kind of misleading-name cleanup is happening in neighbouring classes.